Sharing plain text into the app is now handled by more than one screen: the save-and-copy screen and the actions screen. The existing note-screen test assumes the save-and-copy screen is the first match for a text share. It should only require that screen to be among the handlers.

In NoteScreensTest, sharedTextIsStoredAndCopied builds an ACTION_SEND text/plain intent. It asserts that the first entry from queryIntentActivities has CopyAndSaveActivity's class name. That held while CopyAndSaveActivity was the only text/plain share target. ActionsActivity now receives shared text as well, and its new test drives it with the same ACTION_SEND intent. So the query can return several activities, and their order is nothing the test should depend on. Checking get(0) would fail, or pass only by accident, depending on how the resolver orders them.

I'll replace the positional check with a search over the whole result list, asserting that any resolved activityInfo.name equals CopyAndSaveActivity's name. This keeps what the test actually means to pin down: that the manifest routes text shares to CopyAndSaveActivity. The rest of the test stays the same. It still launches the activity with an explicit class and checks that the note was stored and copied. assertTrue probably needs importing if it isn't already.